The web-view screen that opens an app's URL from the icon grid is named LighipsActivity, which is unclear and doesn't say what the screen does. Rename it to LightWebActivity so the name is readable. The grid must keep opening the same page for each icon.

Right now the grid fragment's item click listener builds an Intent aimed at LighipsActivity and passes appUrls[position] under the "urlString" extra. The class comment also names that activity. The only problem is the name itself: "Lighips" is unclear and says nothing about the screen showing a web page. Renaming the activity is better than adding a comment to explain the old name. Every place that refers to it should change at once, so no stale reference is left behind.

In this fragment, that means the import, the Javadoc mention and the Intent target. The extra key and the position-to-URL indexing stay as they are, so nothing changes for the user. Other parts of the rename are needed too: the class file itself, the manifest activity entry and any other callers or launch intents probably need a look. A quick check should confirm that tapping an icon still opens the screen and loads the matching URL.